The pre-warning settings screen needs its awkward paths pinned down. A user who opens the area picker and presses back, without choosing anything, should come back to the form with the area still showing 武汉市. Settings saved with no districts should read back as 武汉市. Confirming with the city box checked but its value empty should refuse with the "预警值" prompt. A save answered with an expired token should go out again once the token is refreshed, instead of being silently lost. Today none of this is checked, and the screen may not handle it.

The existing alerted tests cover the happy paths. One saves 30/12/7 with districts "2, 7" and reads back "江汉区...". One walks the area picker to a chosen result. One checks country and city, fills values and times, then confirms. Every return from the picker there carries a result intent, and every save runs with a valid token. The neighbouring screens show what goes wrong off those paths. AddAttentionActivity and AttentionActivity both read extras straight from the returned data in onActivityResult, so a back press, which delivers RESULT_CANCELED with a null intent, dereferences null. AttentionActivity also dropped a cancel that came back with retCode 4. The settings form probably shares both habits, and its result handling and token-retry path still need a look.

I extend the current tests rather than writing new scaffolding. In the display test I save again with an empty district string and expect the city-wide label 武汉市. In the picker test I feed the form a RESULT_CANCELED with null data before the picker runs, and assert the area text is still 武汉市. This mirrors a real back press far more honestly than faking an empty intent. In the check-box test I press confirm after checking the city but before typing into city_prevalue, and expect the "预警值" toast. That pins the validation on the empty field, not on a missing check.

For the expired-token case I follow the shape already used for the follows cancel. First I seed a save of 30/12/7 with districts "0" and open the form. I change only site_prevalue to 5 and set the server's token lifetime to -1 so the answer is expired. Then I confirm, wait for the progress dialog to close, restore a two-hour lifetime, and wait for "设置成功". The read-back must be "+30 - +5 - +7 08:00-18:00 武汉市". That proves the resent request carried the edited value and not a stale or empty one, and that districts "0" shows as the whole city.

The form code probably needs a retry marker much like CANCEL_NUM, so the refresh-driven reload sends the save again instead of just reloading. It also needs a null guard on the picker result. The test file needs no new Activity import, unlike the follows tests, which gained it.